In the contract search model, the search-history code uses unclear local names. The saved history list read from preferences is called `localC`, and the section header row is called `entity0`. This makes the history loading and deletion paths harder to read and review. That matters most in the deletion loop, where index-based removal is subtle. The history handling should read clearly: names should say what each value holds. Behavior must stay exactly the same, and the same cleanup is wanted in the other market and trade models.

Today the model reads the JSON string under "contract_search_history" from the "tools" preferences and parses it with `GsonUtils.fromJson` into a list of `Contract`. When loading, it adds a `ContractEntity` with a null contract and item type 0 as the header. It then adds one item-type-1 entity per saved contract. When deleting, it collects the indices of saved contracts whose id is in `contractIdList`. It removes them with `remove(savedIndexList.get(j).intValue())` and writes the list back with `GsonUtils.toJson`. The names `localC` and `entity0` say nothing about their role, so a reader has to rebuild that from context.

I rename `localC` to `savedContracts` in both places and `entity0` to `header`. The other option would be to pull out a shared helper that reads and parses the history, since both blocks repeat the same `SpUtils.getString` plus `fromJson` step. That would change structure, though, and widen the review. A pure rename keeps the change mechanical and easy to check. The `intValue()` call and the comment explaining `remove(int)` versus `remove(Object)` must stay as they are. The same is true of how deletion walks `savedIndexList`, since the ordering of removals decides which items go.

The rename is local to each block, so nothing outside this file depends on these names. The same kind of renaming goes into the calendar model (`firstNoticeDayItem`, `lastTradingDayItem`) and the lighting-order model (`increment`). No new test is needed for behavior. An existing or quick test should still check two things. Loading a non-empty history gives one header followed by the contracts in order. Deleting a subset removes exactly those ids and saves the rest.